The thermal service's satellite box listener accepts the Bluetooth connection-state broadcast from any app. An ordinary app can send that broadcast with a disconnected state and pull the device out of the car scenario, so thermal policy no longer matches the real box. Only the vendor Bluetooth sender that holds the internal general API permission should be able to report the box state. Broadcasts from apps without that permission should have no effect. Tests should cover both the allowed sender and the ignored one.

Right now SatelliteBoxListener.init registers mReceiver for ACTION_BLUETOOTH_CONNECTION_STATE as exported and with no permission. Any sender can therefore deliver a type 0, state 0 intent and end the car scenario. The fix I want is to pass "miui.permission.USE_INTERNAL_GENERAL_API" as the broadcast permission, using the registerReceiver overload that takes a permission, a null scheduler and RECEIVER_EXPORTED. The receiver stays exported because the vendor Bluetooth sender is a separate app. I could check the sender inside onReceive instead, but a receiver has no reliable way to identify the caller there. The registration-level permission lets the system do the filtering.

Once this is in place, the existing car mode test stops passing. It broadcasts the disconnect from the test application, which has no permission, so the scenario stays at 7. That test needs to grant the permission through Robolectric's shadowOf(app).grantPermissions before it sends, which is how the vendor sender looks from the receiver's side. Then it still expects scenario 3.

I also want a negative test: with no grant, the same broadcast leaves "current ScenarioName: 7". The thermal threads probably start only once per process, so that test goes in its own class rather than as a second method here. To avoid copying the setup, I'll move the boot sequence into a static startInCarMode(app). It sets thermal_group with the game, sets the box state to "0,1", boots the service, brings the game to the foreground and asserts scenario 7. It returns the service so both test classes can share it. I should probably also check whether anything else sends this broadcast in tests.